When one Row is merged into another, a weight of -0.0 on the source is treated as unset and ignored, so the target keeps its old weight. Only a true +0.0 should count as "no value". A -0.0 weight should be carried over, so that its sign survives merging.

Both merge paths in Row, the one around bitField0 handling and the builder-style one after the items concatenation, guard the weight copy with other.getWeight() != 0F. In float comparison -0.0F equals 0F, so a negative-zero weight looks like the default and is silently dropped. The existing comment even says so. I want presence decided by bit pattern, not numeric value. Using Float.floatToRawIntBits(other.getWeight()) != 0 makes only the all-zero pattern, +0.0, count as absent. That way -0.0 and any NaN payload are copied. I prefer the raw form over floatToIntBits because I don't want NaN canonicalization. For the zero check itself the two behave the same, since any NaN is non-zero either way.

Both call sites need the same fix, and I'll update the comment in the first one. A test should merge a Row with weight -0.0F into one with a non-zero weight. It should confirm the result's weight has raw bits equal to those of -0.0F. It should also confirm that a +0.0F source still leaves the target weight unchanged.